Printing a document goes through a separate render job, while the file list thumbnail uses MuPdfPageRenderer. That renderer can only ever draw the first page, so it cannot serve the print path, which needs every page. Rendering of any page of a document should work through MuPdfPageRenderer, with a way to free its native resources when printing finishes. Thumbnails should keep working as before.

Today ensurePageLoaded clamps the target page to 0 whenever the document has any pages at all. The comment says only the first page is ever rendered. drawPageToBitmap and renderPage take no page index, so FilePrintAdapter cannot ask for page 2 and still holds a PdfRenderJob. I want to pull the clamping out into loadPage(index), which picks the smaller of the index and the last page. ensurePageLoaded then becomes loadPage(0), so the thumbnail path behaves the same. drawPageToBitmap and renderPage gain an index parameter. Because the existing reload only happens when the target changes, switching pages frees the old page and display list before loading the next one. The print adapter also needs a release(). It destroys the document and then calls loadPage(-1), which probably only frees the loaded page, but I should confirm that loadPage copes with a null document.

Every caller of renderPage needs the new argument; FilePrintAdapter's renderJob field changes type. The test should render page 0 and check the width is 612, then render page 1 and check that pageWidth becomes 595. That shows the index is honoured and the page really reloads.